The player record fields that hold a player's position and flag are named colorMask and colorIndex, which suggests they are about colours. They are not. One is a single position bit that the formation matching and the type tag use, and the other picks the player's flag out of the 9 px flag strip. The misleading names make the squad and formation code hard to follow and easy to misuse. I want the fields and the comments that mention them named for what they hold, with no change in behaviour. A nearby comment about how the screen opens from previous screens 57 and 70 also needs to describe the soft key text.

Slot already documents its field as a "position bit: GK 1, DEF 6, MID 0x38, FWD 0xC0", yet the field is called colorMask. Its partner colorIndex is described only as "small index 0..15". When the player record is parsed, one byte is split in two. The high nibble becomes 1<< that nibble, which is stored in colorMask. The low nibble goes straight into colorIndex. The existing comment gives the example 0x35, which yields 8 and 5.

Every use shows the real meaning. In the auto-arrange loop the mask is tested against colorMask. On pass k == 0 it tests a single bit. On pass k == 1 the bit is widened to its group, 0xc0, 0x38 or 6, and pass k == 2 takes anything. So the value is a position, not a colour. drawTypeTag receives it to draw the position tag on the detail view, on the partner box and on the formation rows. colorIndex is only used to shift tabImage left by colorIndex * 9 inside a 9x9 clip, so it selects a flag from a strip of 9 px cells. The names are the whole problem. Nothing is computed wrongly.

I will rename the fields in Slot to positionBit and flagIndex. I will also rewrite the flagIndex comment so that it says the value selects the player's flag in the 9 px flag strip (0..15). I prefer a rename to just adding comments at the use sites. The field name is what a reader meets in the matching loop and the draw calls, and a comment on Slot does not follow it there. I keep the stored form as the single bit, not the group, because pass k == 0 needs the exact bit and the widening to the group already happens locally when k == 1. I also keep "Index" for the flag because it really is an index into a strip.

Inside this class the rename touches the parsing block and its example comment, and the k == 1 comment, which says any mask is accepted on pass k == 2. It also touches the marked-entry matching, drawTypeTag in the detail view, the partner box, the formation row fallback, and the tabImage offset. The formation row branch that passes formationLayouts[playerIndex][row * 3 + 2] into drawTypeTag stays as it is. Any other class that reads these Slot fields still needs a look, because the old names will no longer compile there. That is useful, because the compiler will list every site that has to change.

Separately, the comment above the previousScreen 57 / 70 check talks about a "hover index" and a "pressed index". The block right after it sets leftSoftkeyText to 301 when previousScreen is neither 57 nor 70. So I am rewording that comment in terms of the left and right soft key text, to fit the code around it.

Behaviour must not change, so a test should pin down the decoding and the uses that depend on it. A record byte of 0x35 must give positionBit 8 and flagIndex 5. Auto-arrange over a known squad must make the same swaps as before on all three passes. Drawing a player's row must offset the flag strip by flagIndex * 9 and pass positionBit to drawTypeTag. A simple check is a byte with high nibble 0 (the GK bit 1) and a byte with a high nibble of 7 (the bit 0x80 in the FWD group).